The generated GraphQL operation classes in this package still refer to short, opaque names like `k5.f_2` for the response-parsing helper. Replace these with the Apollo API names so the code reads clearly. This keeps the classes understandable and easy to maintain.

In AndroidAccountDeletionRequestMutation, `parse(source, scalarTypeAdapters)` sends its work to `f_2.a(...)`, which comes from the `k5` import. The name says nothing about what it does. The other operation classes that change alongside it, such as GetPaymentInformationQuery, AcceptTosMutation and SetDefaultPaymentMethodMutation, make the same call and use an unclear name for ScalarTypeAdapters, and AcceptTosMutation and SetDefaultPaymentMethodMutation also use unclear names for Response, ResponseField and the marshallers. This file already imports readable Apollo types such as ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader, so the parser call is one of the odd names left over. I'll point it at `SimpleOperationResponseParser.parse`, because that is the name the sibling classes move to. Picking a different spelling per file would let them drift apart.

This is only a rename. The arguments, source, `this` and the adapters, stay the same, and so does the return type `Response<Data>`. I still need to confirm that `SimpleOperationResponseParser` exists under `com.apollographql.apollo.api.internal` and has that exact signature. The file uses `BufferedSource` and `ScalarTypeAdapters` in `parse`, so I also need to check their imports in the parts of the file I'm not editing. A compile-level test that parses a sample deletion-request response should show that the Data is unchanged.